The app is moving to ExoPlayer 2.19, and our lazy DRM session manager no longer compiles against it. It is still written for the old generic, ExoMediaCrypto-based DrmSessionManager interface and builds DefaultDrmSessionManager through a constructor that no longer exists. The manager needs to work against the 2.19 interface while keeping its current behaviour: it should create the underlying manager only on first use, honour the multi-session setting and the initial retry count, and still deliver DRM session events (such as keys loaded) to the player. Without this, protected content cannot play after the upgrade.

Today LazyDefaultDrmSessionManager is declared as generic over T extends ExoMediaCrypto and implements DrmSessionManager<T>. Its methods are canAcquireSession(DrmInitData), acquireSession(Looper, DrmInitData), releaseSession and releaseAllSessions. The first two create the wrapped DefaultDrmSessionManager<FrameworkMediaCrypto> on demand, and the release methods do nothing if it was never created. initDrmSessionManager calls the long DefaultDrmSessionManager constructor. That constructor takes the uuid, a FrameworkMediaDrm, the HTTP callback, mainHandler with simpleVDMSPlayer as the event listener, multiSession, initialRetryCount and cacheDRMKeys. It swallows UnsupportedDrmException, which leaves the field null.

In 2.19 the interface is no longer generic. ExoMediaCrypto and FrameworkMediaCrypto are gone. The methods are now setPlayer(Looper, PlayerId), getCryptoType(Format), acquireSession(EventDispatcher, Format) and release(). So I rewrite the four overrides to match. setPlayer and getCryptoType initialise lazily, like the old query methods did. acquireSession does the same and then delegates. release keeps the old no-op guard when nothing was ever created. The class signature drops the bound and the type argument. I leave a bare type parameter T in place, even though nothing uses it, so existing call sites that write LazyDefaultDrmSessionManager<...> keep compiling. Whether it can be removed later still needs a look.

Building the wrapped manager moves to DefaultDrmSessionManager.Builder. The uuid and media DRM go through setUuidAndExoMediaDrmProvider with a provider that returns the FrameworkMediaDrm I create up front. I create it up front so that newInstance still throws UnsupportedDrmException inside the existing try block. multiSession maps straight to setMultiSession. The old retry count has no direct equivalent, so I pass it as a DefaultLoadErrorHandlingPolicy built with initialRetryCount as its minimum loadable retry count. cacheDRMKeys has no counterpart in the builder, so it stops having any effect. I note that in a comment rather than silently dropping it. The provider hands back the same instance every time. Whether that holds up if the manager is released and prepared again probably deserves checking.

Event delivery is the subtle part. The builder no longer takes a handler and listener, and events now travel through the per-acquire EventDispatcher. The obvious alternative is to register simpleVDMSPlayer somewhere in the player setup. But doing it here keeps the player hearing key-loaded events from exactly the sessions this manager hands out. So in acquireSession I add simpleVDMSPlayer on mainHandler whenever the dispatcher is non-null. The dispatcher is nullable, hence the guard. Repeated acquisitions on the same dispatcher may register the listener more than once. That is worth verifying against how the player reacts to duplicate events.

The null-manager behaviour for an unsupported scheme is unchanged. setPlayer, getCryptoType and acquireSession still dereference a null field after a failed init, as the existing comments say. I am only porting here. Initialisation also happens a bit earlier now, because setPlayer runs when the player attaches the manager rather than at the first session query.

Other code has to move with this. The renderers factory, the video renderer and VDMSExoPlayer still accept the DRM manager but no longer pass it on to ExoPlayer, since 2.19 attaches DRM to the media source. The place that builds media sources therefore needs to supply this manager, and that still needs checking. A test should pin down several things. release before any use must not create a manager. getCryptoType and acquireSession must delegate to a manager built with the configured multi-session flag and retry policy. acquireSession must register the player as a listener when given a dispatcher and must tolerate a null one.